The dialog model class is named Dialog2, and that odd suffix has spread through the send-message and send-file commands, the conversation change handler and the dialog manager. It reads as a leftover and makes the code harder to follow. The class should simply be called Dialog everywhere it is used, with no change in behaviour. Anyone who touches the messaging code would see one clear name for the concept.

Right now SendMessageCommand2 imports app.dialogs.Dialog2. It types the active dialog from repository.dialogs.getActiveDialog() as Dialog2 in execute and in sendMessageIfDialogOpen, and it calls Dialog2.createTempDialogId() when it starts a new conversation. The class is only ever referred to by type and by that one static factory. So renaming the type is purely mechanical: the import, the local variable declarations and the static call change, and the open/pending logic stays the same. I keep the command's own name, SendMessageCommand2, as it is. Renaming it too would spread into SendFileCommand and anything else that subclasses it, and that is a separate decision.

The rename has to land atomically across every user of the class, or the build breaks. That means SendFileCommand, ConversationChangeHandler with its Task.ResultListener generics and the closeDialog signature, DialogManager's fields and maps, and the repository whose getActiveDialog return type must now say Dialog. I also need to check for any other class already named Dialog that might clash in those packages, for example a UI dialog import. No new test logic is needed. The existing tests should compile against the new name, and they should show that temp dialog ids and active-dialog handling behave exactly as before.